The action interface's invoke signature uses unclear type names (d_2 and p_2) for its continuation and its two callbacks. Readers and implementers cannot tell what to pass. It should be written in the standard Kotlin coroutine and function types, so callers and implementers see the real contract.

Right now SuspendAction.invoke takes a Map, two p_2 callbacks for the default and error paths, and a d_2 continuation. Even the Javadoc talks about "the two p_2 callbacks", which explains nothing. The shape, with a trailing continuation and an Object return, is clearly a suspend function seen from Java. So d_2 plays the role of kotlin.coroutines.Continuation, and the two-argument callbacks play the role of kotlin.jvm.functions.Function2. Settings has the same problem. Its resolve takes a d_2, and Defaults.resolve returns G_2.a, which is effectively Unit. I'll switch both files to Continuation, Function2 and Unit.INSTANCE so the whole package speaks one vocabulary.

I'll keep Function2 and Continuation as raw types rather than adding generic parameters. That changes only the names and keeps existing implementers source-compatible, even though it leaves unchecked warnings. The implementations of these interfaces in other files probably still import the old names and need a look too. A test should check two things. An implementation of SuspendAction still compiles against the new signature and passes its return value through. Settings.Defaults.resolve returns Unit.INSTANCE.